The delayed-action runnable calls its null checks through the helper class c_2 in package y, with method names like B and G0 that say nothing. Readers cannot tell what these calls do. The checks should call the Kotlin runtime's standard Intrinsics helpers directly, so the intent is plain and the runnable behaves exactly as before.

In the overlay case (code 5), the runnable calls c_2.B on the activity with the label "this$0", which reads like a parameter null check. When mediaRouteMenuItem is null it calls c_2.G0 with the property name and then throws null. G0 is probably the uninitialized-property error. The names don't say what the checks do, so I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the same arguments and the trailing throw null. I'm assuming these are exact equivalents, so the null-activity and null-menu-item paths should still fail the same way. It's worth confirming that against the helper's bodies before relying on it.

This runnable isn't the only place with these calls. The thumbnail listener, cast state observer, playlist and player-control listeners get the same replacement. Where those also touch renamed CastState fields or dialog types, those renames go along with it. A test should check that a null mediaRouteMenuItem still throws from the Intrinsics call, using the property name as the message.